The drawing helpers that dialog frames inherit have names that do not say what they draw. "drawText" and "drawTextOnButton" draw an integer, "drawFontTextAtPos" draws a time value, "drawTexture2D" draws a texture into a rectangle given by edges, and "drawButtonTextureMirroredAt" and "drawTextureMirrored" are hard to tell apart. Some scenes also reach the same rectangle drawing under a different name. Anyone writing or reviewing a dialog has to open the base class to know which helper to call. The helpers should be renamed to match their behaviour, and every frame and scene should move to the new names with rendering left exactly as it is.

NinePatchFrame sits between AbstractDialogParts and the concrete dialogs. It draws the nine-patch frame in two passes: a tinted pass of nine pieces, then a white overlay pass of eight pieces with no centre, so the tinted centre shows through. drawNinePatchPanel draws nine untinted panel pieces at 40% of the current alpha. Both go through drawTexture2D, which takes left, top, right and bottom edges. The class also overrides several numeric and mirrored helpers. Each override reads GameConfig's scale, multiplies some of the arguments by it, and calls the base version.

The problem is naming, not behaviour. drawText takes an int `number` and draws digits, so it draws an integer, not text. drawFontTextAtPos gets a long that NumericPackScene fills with bestTimeMillis, so it draws a time. drawTexture2D is a rectangle fill. NumericPackScene calls drawTextureRegion with the same argument shape for its three-piece panel, which probably means one operation under two names. drawButtonTextureMirroredAt and drawTextureMirrored differ in whether they follow a button, and the current names hide that. I want names that state what is drawn and where: drawTextureRect, drawInteger, drawIntegerOnButton, drawSeconds, drawTextureOnButtonMirrored and drawTextureFlipped. I am choosing a straight rename over deprecated aliases. Aliases would keep the confusing names callable and leave two ways to reach each helper, which is the problem I am fixing.

In this class the work is mechanical. Every drawTexture2D call becomes drawTextureRect with the same coordinates, texture regions, tints and alphas. The blend disable at the end stays where it is. Each override gets the new name both in its signature and in its super call. The scaling must not move. drawInteger and drawIntegerOnButton scale dotScale, digitWidth and digitHeight, but not fixedMinusOffsetY or dotBottomOffset. drawIntegerOnButton also adds the button scroll offset to y. drawSeconds scales digitHeight, leadingZeros and fixedMinusOffsetX and passes the long through. The two mirrored texture overrides scale initialX, initialY and initialOpacity but not currentOpacity.

The edge case that worries me is an override that misses the rename. These overrides carry @Override, so a stale name fails to compile instead of silently stopping the scaling. I still need to check the whole project for subclasses that override these methods without the annotation. Such an override would quietly turn into an unrelated method and drop its scale factor. Some parameter names, such as dotScale on the time value, still do not match their role. That is a separate cleanup, and I will not mix it into this rename.

Other call sites have to move in the same step. NumericPackScene changes to drawTextureRect, drawSeconds, drawInteger, drawIntegerOnButton and drawTextureOnButtonMirrored. PlayDialog and ClearDialog change to drawTextureOnButtonMirrored. The same effort renames measureWidth to measureLabelWidth, addButton to addChild, and drawTextureRegionMirrored to drawTextureCenteredFlipped. The base class definitions need renaming as well, and I need to search for any remaining callers of the old names.

For tests, there should be no visible change. A useful unit test subclasses NinePatchFrame with a recording base and checks what each renamed override forwards at a non-unit scale. It should confirm that drawSeconds scales only digitHeight, leadingZeros and fixedMinusOffsetX and that drawIntegerOnButton shifts y by the button offset. A draw test on the frame should confirm seventeen rectangle draws: nine tinted, then eight white. A panel test should confirm nine draws at 0.4 times alpha.